CommissionView still formats its withdrawable and pending commission amounts with the old money-formatting helper from the android framework. That helper is being dropped in favour of a shared number utility. The view should keep showing the same figures without depending on the retired helper.

CommissionView's setData stores the bean. It then fills two text views with MoneyUtils.format: one from getCanWithdrawCommission and one from getToSettCommission on the commission info. The framework's number handling is being consolidated under com.sylarix.androidframe.common.number.NumberUtils. Sibling views such as NewCommissionView and AccountBalanceView are moving their format calls to that class. OrderInfoView's price formatting moves there too. This view has to follow, or it keeps importing the old money package.

The simplest move is a drop-in swap. I replace the import and call NumberUtils.format with the same arguments. I don't wrap or reformat anything here, so the view stays in line with its siblings. I still need to check that NumberUtils.format accepts the same argument type as MoneyUtils.format. I also need to check that it gives the same output, such as decimal places and the handling of null or empty values. If it differs, the displayed amounts change quietly. A check should confirm the rendered text for typical, zero and missing commission values.